The common-problem screen shows nothing for the selected category's regular questions. Type 0 loads nothing at all, and type 2 only has an empty branch. Users who open either view see an empty list instead of the frequently asked questions. Both views should show the category's regular problems, and type 0 should also show the hot ones.

Today the `when (type)` block inside `launch` only does work for type 1, where it calls `requestHotProblemList()`. Branch 0 is an empty block and branch 2 is an empty block, so those screens never fetch anything and `problemList` stays empty. There is already a hot-list request that goes through `mCommonRepo` and `ApiRepository.dealApiResult`. The natural fix is a sibling suspend function that calls `mCommonRepo.requestProblemList` for `curCategoryId` with `hotFlag` 0 and `applicationScenario` 1. Type 0 then calls both the hot and the regular request, and type 2 calls only the regular one.

The overview only needs the first few entries, so I ask for page 1 with `pageSize` 5 and leave the rest to "查看更多". `problemList` is cleared before the items are added, so a re-request doesn't duplicate rows. If the result is null, the list is left unchanged. If `items` is null, the list ends up empty. I still need to check that the adapter is told the data changed after this, probably in the same way the hot list does it. A test should check that types 0 and 2 send the right request body and fill `problemList` with at most five items.